In Portal, the field holding the AdManager is called `processor`, and the methods that create and tear it down are called `startProcess` and `stopProcess`. Nothing in those names says they deal with ads, so readers of the activity and its tests are misled. The naming should plainly say ads.

Portal keeps an AdManager in a public field named `processor`. `startProcess` destroys any previous instance, builds a new AdManager and calls `loadNext`. `stopProcess` null-checks, destroys and resets the field. `onRestart` calls `startProcess` only when `pendingReopen` is set, after first clearing the flag. `onDestroy` calls `stopProcess`. The behaviour is fine, but "process" suggests some unrelated background job. The comment in `onRestart` says the same vague thing.

I am renaming only, not changing behaviour: the field becomes `adManager`, and the methods `startAds`/`stopAds`. I'll update the `onRestart` comment and both lifecycle call sites. The field is public, so PortalTest reads it directly and must follow the new name. Other references should probably be searched for too. The test already covers the important lifecycle facts, and it should keep doing so. The field is null before the merge click. After a restart it holds a loaded instance. A second restart keeps that same instance. On destroy it is destroyed.